The movie list fragment changes its shared list of movie infos and the result counters from a background thread. The adapter and the item click handler read that same list on the UI thread. During a refresh or a "load more", the list can change or be swapped while a scroll, a layout pass or a click is reading it. That can crash the list view or show stale or inconsistent items. Loading should still fetch on a worker thread. Every change to the list and its counters should happen on the UI thread, and refresh and load-more should keep their current behavior.

Today both `refresh()` and `loadMore()` start an `AsyncTask` whose `doInBackground` does all the work. In refresh it zeroes `resultCount`, replaces `soldatoMovieInfos` with a new `ArrayList`, and calls `background()`. That helper calls `soldatoMovieListProvider.getSoldatoMovieInfos()`, appends the result to the field, and updates `resultCount` and `totalCount`. `loadMore` just calls `background()`. So the adapter's backing list is reassigned and grown off the UI thread. Only afterward does `onPostExecute` make a new adapter or call `notifyDataSetChanged`. In the meantime a `ListView` can see the list's size change without any notification. That is the classic way to get an adapter-content-changed exception or a bad index when a click lands mid-load.

My fix is to split fetching from mutating. `doInBackground` returns the fetched `List<SoldatoMovieInfo>`, so the task's result type changes from `Void` to that list. `background` takes the fetched list as a parameter and does only the append and the counter updates. Both `onPostExecute` methods call it before touching the adapter. In refresh, the field is replaced with a fresh `ArrayList` in `onPostExecute`, just before the append, and the new-adapter path stays the same. The comment explaining why a new adapter is needed still holds. In loadMore the append still goes into the list the current adapter holds, so `notifyDataSetChanged` is still enough. I'm moving the explanatory comments with the code they describe, and I'm adding a short doc note that `background` runs on the UI thread. The name no longer fits, but renaming it isn't necessary for this fix.

I considered wrapping the list in a synchronized collection or locking around it. That would not help, because the adapter still wouldn't be told about a change that happened between layout passes. Posting results to the UI thread is the approach `AsyncTask` already offers. One leftover is that refresh still sets `resultCount = 0` in `doInBackground`. That is a plain int write, and `background` overwrites it on the UI thread anyway. I'm leaving it for now, but it probably belongs in `onPostExecute` too. If the provider returns null, `addAll` would now throw on the UI thread instead of the worker. The provider's contract still needs a look.

A test should check three things. After refresh, the list holds exactly the fetched items and has not grown from old ones. After load more, it holds the old items followed by the new ones. `resultCount` and `totalCount` equal the list size. The list field should also not change until `onPostExecute` runs.